The static setup and a few device checks in DeviceQuirks use local variables named localArrayList1 through localArrayList4, str1 and str2. These names say nothing about what the values hold, so a reader has to trace each one to learn which device or which part of the build fingerprint it refers to. This makes the quirk tables and the firmware date checks harder to review and extend. I want these locals to have names that describe their contents, with exactly the same behaviour: the same exclusion entries and the same results from every check.

The static initializer fills three maps. modelWhiteBalanceExclusions maps "C8500" to a list holding "twilight". modelSizeExclusions maps "HTC Desire S" to a 2592x1952 Rect and "Desire HD" to a 3264x2448 Rect. a100SizeExclusions maps "A100" to a 640x480 Rect. Each list sits in a numbered local, localArrayList1 through localArrayList4. Because the numbering hides which device a list belongs to, a reader has to match each add call to its put call. Naming each local after its device and its contents (c8500WhiteBalances, desireSSizes, desireHdSizes, a100Sizes) removes that matching step.

isGtI9000Gingerbread reads Build.MODEL into str1 and Build.FINGERPRINT into str2. It then compares str2 to one exact GT-I9000 2.3.3 release-keys fingerprint. I am renaming these to model and fingerprint. In the part of the method I am changing, model is not read. I am leaving it in place, though, because a rename should not also remove code. Whether model is used further down in the method still needs a look before anyone removes it. The ZTE TU880 check has the same problem. It reads the fingerprint into str1, finds ".20", and takes the eight characters after the dot into str2. It then compares str2 with "20110531". Calling these fingerprint and buildDate makes the existing comment about the yyyymmdd date read naturally against the code.

I am choosing plain renames over larger changes the code might invite. Such changes could include turning the maps into immutable collections, replacing the bool accumulator with direct returns, or adding generics to the raw ArrayList and HashMap types. Each of those could change types or behaviour that other code may rely on. This change should carry no risk. I am keeping the locals i and j as they are, because their scope is short and obvious.

The new names must not collide with the static fields in this class, and must not shadow them. The fields include modelWhiteBalanceExclusions, modelSizeExclusions, a100SizeExclusions and knownModels. The chosen names avoid all of them. The substring bounds (1 + i, 9 + i), the i < 0 guard, and the <= 0 comparison must stay exactly as they are. Only the identifiers change. Because these are method-local names, no other file should need to change.

A test should pin the behaviour down so that it is provably unchanged. After class initialization, the three maps should contain exactly the same keys and the same Rect or string entries as before. The TU880 date check should return true for a fingerprint containing ".20110420". It should return false for one containing a date after "20110531", and false when ".20" is absent. The GT-I9000 check should return true only for the exact fingerprint string it compares against.